The two-button home page provider loads its button backgrounds and icons through in-house wrappers, `ColorCompat` and `DrawableTint`. The same job elsewhere on the home page goes through helpers with unclear names, such as `j0.a_2` and `n0.a_2.n`. `ColorCompat` is misleading because it loads drawables, not colours, and none of these names says what it does. I want every button provider and tint helper to load and tint drawables through the standard AndroidX core compat helpers, with no change in behaviour. The goal is code that reads plainly and stays consistent across screens.

In `ButtonResourceProvider`, `getButtonOneDrawable` and `getButtonTwoDrawable` return a background only when the `ButtonBackground` has a non-zero `drawableRes`. They load it with `ColorCompat.getDrawable`. The tinted variants return null when the image id is 0. Otherwise they load the icon, tint it white with `DrawableTint.setTint`, and return it, or return null if loading gave nothing. The logic is fine. The problem is the dependencies. `ColorCompat` suggests colours, `DrawableTint` is a private wrapper, and the other resolvers call into `a_2` classes whose purpose is unclear. Every one of them does what `ContextCompat.getDrawable` and `DrawableCompat.setTint` already do.

I'll swap the calls one for one and leave the method bodies alone: the zero-id guards, the `let` with `?: return null`, and the white tint. Collapsing the duplicated button-one and button-two methods into a single parameterised one is tempting. That would widen the change, though, and this task is only about which helpers get called, so I'll keep the structure.

The same replacement is needed in `ButtonDrawableResolver`, `FiveButtonResolver`, `HomePageViewState` and the two `setIndeterminateTint` functions. In `HomePageViewState`, the tint colour must stay the mode's `iconTintColorRes`. `FiveButtonResolver` already uses `ContextCompat`, so the AndroidX core dependency is probably on the classpath. Once nothing else uses the old wrappers they may be removable, but that needs a look first.

A test should pin down four things. A zero image or background id yields null. A non-zero background id returns the drawable untouched. A non-zero image id returns a drawable tinted white. The progress-bar helper leaves a bar with no indeterminate drawable untouched.